InvertedCheckBox sets its layout gravity with the bare integer 21 and a comment explaining that it means center-vertical combined with right. Readers have to decode the number. The call should state its intent through the framework's named Gravity values, with no change in layout behaviour.

The constructor calls setGravity(21), and the comment says 21 is Gravity.CENTER_VERTICAL (16) combined with Gravity.RIGHT (5). The number is correct, but it is opaque and only a comment ties it to its meaning. I want the expression Gravity.CENTER_VERTICAL | Gravity.RIGHT instead. It ORs to the same value, so the runtime result does not change. Once the code says this itself, the comment is redundant, so I drop it.

The only other edit in this file is importing android.view.Gravity. I use the RIGHT constant the comment names rather than switching to END, because END would alter behaviour in right-to-left layouts. The background resource and the click-listener setup stay as they are. The same cleanup of magic numbers runs through other view classes too. A simple check is that getGravity() still returns the centered, right-aligned value after construction.